Some end-to-end tests need a server in its own process that already counts as licensed, so they can exercise features that sit behind the licence. Today the test helper can only launch the plain server main, so such tests cannot get past that point. The helper should also be able to start that kind of test server, with the same free port, data folder and class path rules as now. The plain start must keep working unchanged for existing tests, and the server must still not find the client's services.

Right now `ServerProcess.start` picks a free port, builds a Java command with the data-dir and port properties and the class path from `serverClassPath(clientParts)`, and always names `SarahServerStart` as the main class. `serverClassPath` drops the locations of the given client classes and also the location of `ServerProcess` itself. A test-only main for a licensed server naturally lives next to this helper, in the same test folder. With that folder removed from the server's class path, the new process could not even load its main class.

So I turn the body into a private `start(Class<?> main, Path folder, Class<?>... clientParts)` that uses `main.getName()`. The public `start` passes `SarahServerStart.class`, which keeps its old behaviour, and a new `startLicensed` passes `LicensedServer.class`. This is simpler than adding a flag or a second command builder. I also stop excluding the helper's own folder. The exclusion seems to have been there just in case, and the folder holds no service registrations, so keeping it costs nothing. I'll leave a comment explaining why it stays, and drop the now unused `Stream` import. The doc comment on `start` has to stop saying that this helper's folder is excluded.

One edge case: if a caller passes a client class that lives in the same folder as the helper, that folder is still removed, and the licensed main would then be missing. That is worth a look before relying on it. A test should start the licensed variant, wait until the output reports it as licensed, and confirm that a feature behind the licence answers. The plain start should still come up as before, and the excluded client services should still not be visible to the server.